The connect-creation screen's view model runs its network calls on the main thread. Creating a netply, loading default images, fetching the course list and updating connect info all do blocking requests there. This can freeze the UI, lead to ANRs, and likely trigger main-thread network exceptions. These requests should run off the main thread, and callers should still get the same results.

Four suspend functions in ViewModelConnectCreate switch to Dispatchers.Main before doing their work: createNetply, requestConnectDefaultImageList, requestCourseList and reqeustUpdateInfo. The last one uses the dispatcher-invoke form rather than withContext. At least requestConnectDefaultImageList calls execute() on a Retrofit call, which blocks synchronously. The others are probably the same, since they build request objects and return Response or body results inside try blocks. Blocking network I/O on Main stalls the UI thread, and Android may throw NetworkOnMainThreadException. The fix is to switch each of these to Dispatchers.IO, the dispatcher built for blocking I/O. I'm keeping the existing structure of withContext and try/catch, and the return types, unchanged.

I'm not converting the calls to Retrofit's suspend APIs. That would mean changing the service interface, which is a larger change. I do need to check what runs inside these blocks besides the request. They probably assign view-model fields such as inputHashTag, and may touch LiveData. If anything calls setValue, it must move to postValue or go back to Main, or it will throw off the main thread. Callers that use the returned values on Main are unaffected, because withContext resumes on the caller's dispatcher. A test should confirm that these functions no longer run on the main thread and that their return values match what they returned before.